Many service methods across the codebase assign a result to a local variable only to return it on the very next line. Static analysis flags this pattern. The methods should return the value directly, with no change in behaviour, so the code is less noisy and the warnings go away.

In BillHeaderTrackingServiceImpl, two methods follow the flagged pattern. The create path stores the result of billHeaderTrackingDAO.create in billId and then returns it. The duplicate-check count stores the rowCount projection result, converted through Number.longValue(), in totalCount and then returns it. Neither local is read again, and neither is needed for a cast or a conversion, so returning each expression directly changes nothing. The same holds in the other services I'm touching, where GridData, id and list locals are built and returned straight away.

I'll leave alone the locals that are not returned directly, such as a totalCount that feeds a GridData constructor. Inlining those would hurt readability. Return types stay the same. The count still goes through longValue(), so a null uniqueResult would fail exactly as it does today. Existing tests are enough here. A test only needs to confirm that create still returns the DAO's id and that the count matches the criteria.